On the inspection order detail screen, tapping confirm in the receipt dialog only closes the dialog. Nothing is sent to the server, the order never becomes received, and the inspector gets no sign of success or failure. The goods list also uses the buyers' order adapter rather than an inspection-specific one. Confirming should submit the received counts for the order's goods. On success it should show "收货成功" and reload the detail so the order shows as inspected. On failure it should show the server's message. Without this, inspectors cannot complete a receipt from this screen.

Today `InspectionOrderDetailAcitvity` implements only `IPurchaseOrderDetailView`. On each successful detail load it builds a fresh `OrderProductAdapter(null, mgoodList, backinfoEntity)` and sets it on `product_details_xrv`. The confirm dialog's click listener calls `builder.dismiss()` and does nothing else. That is the whole gap: there is no request behind the confirm button and no callback that could report a result.

The purchasing side already has a way to send received counts, through `ConfirmOrderCountAdapter` and the `IConfirmOrderCountView` callbacks. I'll reuse that rather than assemble JSON by hand in the activity. I'll build a `ConfirmOrderCountAdapter` from the same `mgoodList` next to the display adapter. On confirm I'll pass its `getArrayJson()` with `LocalCacheUtils.getInstance().getUserId()` to `presenter.doConfirmOrderCount`. I still need to check that `IOrdersPresenter`/`OrdersPresenterImpl` expose that call. The presenter probably casts its view to the matching result interface, much as the pay presenter casts to its view types. So the activity must also implement `IConfirmOrderCountView`, or the result would never reach it. For display I'll switch to the inspection package's `InspectionDeatilAdapter`, constructed with the activity instead of null.

The counting adapter is never attached to the RecyclerView. It only serialises. Because it wraps the same `mgoodList`, it sends whatever the goods rows hold when confirm is tapped. I still need to check whether `InspectionDeatilAdapter` writes edited counts back into those shared rows. If it keeps them elsewhere, the inspector's edits would be lost. Both adapters are rebuilt on every successful load, as the existing comment explains for the display adapter, so after a refresh the counting adapter always matches the latest goods list and never holds a stale one.

Edge case: the dialog could be confirmed before any detail has loaded. The counting adapter field stays null until the first success, so I'll guard the call with a null check. The dialog still dismisses, but nothing is sent. The dismiss happens before the request either way, so a failure is reported only by toast, not by reopening the dialog. I'll also leave the rest of the dialog's setup alone: its width at 0.8 of the screen and the `show()` call.

On success I'll toast "收货成功" and call `requestData(backinfoEntity)`. The screen then reloads from the server, which rebuilds both adapters and shows the inspected state, rather than patching the UI locally and risking drift. On failure I'll toast the message the presenter hands back unchanged.

A test should open the detail through the inspection test base. It logs in, starts `InspectionActivity`, taps an order row and waits for goods rows. Then it should open the receipt dialog, tap confirm, and assert that a toast "收货成功" appears and the detail reloads showing the order as inspected. A second test should make the request fail and check that the server's message is toasted and the order stays unreceived. A third should confirm before the first load finishes and assert that no confirm request goes out and nothing crashes.